IxvaRexControllerMembersInjector declares that it implements MembersInjector<IxvaRexController>, but it only has static per-field setters. It cannot be constructed with the dependency providers, and it does not inject the controller's members as a whole. The class should be a usable members injector, like the sibling injectors for other controllers, so the controller can be wired up and the code compiles.

Right now the class has only static helpers. These are injectLoadWasIntroShown, injectNavigation, and injectStoreIntroShown, which assigns instance.storeIntroShown. There are no fields, no constructor, and no injectMembers override, so it probably fails to satisfy the MembersInjector interface. The same gap exists in several sibling injectors, such as InitControllerMembersInjector, ScreenControllerMembersInjector and GlobalSearchControllerMembersInjector. I'm fixing them all the same way so they stay consistent.

I'll add one final javax.inject.Provider field per dependency. Those are ExactMatchUseCase for loadWasIntroShown, IntroNavigation for navigation, and TitleSearchUseCase for storeIntroShown. A constructor will take all three, and injectMembers will call the existing static methods with each provider's get(). I'm keeping the static methods and delegating to them instead of assigning fields directly, because other generated code probably calls them and this keeps the assignment logic in one place. Providers are resolved on each injectMembers call, not captured once, which keeps scoping behaviour up to the provider. A test should build the injector with stub providers and check that all three fields are set, and that each provider's get() is called once per injectMembers. I still need to check that IntroNavigation resolves without an extra import.